When the Korean home opens a grammar video, the player only gets the video URL. It cannot show that resource's grammar points or link the viewing to its course and lesson. Opening a grammar video from the home should give the player the full context that other entry points provide.

Right now KoHomeCommonFragment routes to the grammar video page and puts VIDEO_PARAMS as a plain String holding videoUrl. AcLessonVideoActivity reads a Parcelable VideoParams first and falls back to wrapping the String. It then calls loadGrammarPoints(params.resourceCode). From this entry point that fallback has no resource code, so the grammar points come out empty, and the course and lesson are missing too. The activity's comment even singles out this route as the String case.

The fix is to send a VideoParams parcelable from the home. It carries videoUrl, grammarResource.resourceCode, courseId and lessonId, with the ids as strings because that is what the constructor takes here. That is better than adding more separate extras the activity would have to stitch together. I'll keep the activity's String fallback in case other routes still use it, and drop the stale comment. A test should open a grammar video from the Korean home and check that the activity receives a VideoParams whose resourceCode matches the lesson's grammar resource.